The hash helper offers several differently named methods (hashInt, addInt, mixInt, mulAddInt, addIntHash) for what looks like one job: folding an int field into a running hash with a multiplier. hashCode implementations across the codebase mix these names freely. One consistent name is wanted, with every hash value unchanged.

In MarkDto, hashCode folds id into the running value with HashCombiner.hashInt(this.id, upToDate, 31). Other classes call addInt, mixInt, mulAddInt or addIntHash with the same argument shape (int value, accumulator, 31). The comment in WorkdayModel calls this a standard 31-multiplier chain, so these are probably all the same operation under different names. I am picking combineInt as the single name and rewriting each call site, including the one in MarkDto. That name already exists: ServiceItem calls combineInt with themeId. So that call has to move to a plain combine, and I still need to check themeId's type and what the existing combineInt does before I reuse the name.

Argument order and the multiplier stay the same at every call site, so no hash value should change. A test should compute hashCode for MarkDto and a few of the other touched classes with fixed field values and assert the same results before and after. It should also confirm that the call sites still compile.